Our value classes check null-safe field equality through a local helper, `ObjectsUtil`, which has two method names (`equal` and `areEqual`) that do the same job. Equality checks should use one shared, standard null-safe comparison across these classes, so the helper no longer has to be kept.

`CoverArt.equals` compares its five image fields (bigImage, defaultImage, smallImage, coverImage, logoImage) with `ObjectsUtil.areEqual`. Other classes do the same kind of check with either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`, among them ContentDetailPage, ListingItem, LiveTv, UrlParams and AvatarDto. The Kotlin runtime is already a dependency, since `kotlin.LazyThreadSafetyMode` is imported. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe behavior: two nulls are equal, one null is not, and otherwise it calls `equals`. So I will call it directly and add the import, rather than keep a wrapper with two aliases.

Behavior should not change. In particular, the ContentDetailPage comment still holds: only bigImage is null-safe there. I will change every file that calls the helper in one sweep, and I still need to check whether anything else references `ObjectsUtil` before it goes. A test should pin down `CoverArt.equals` with null and non-null fields on either side.